The privacy popup's "agree" and "not agree" buttons still clear the dismiss-blocking flag under its old name, `forbidDissmiss`. The shared popup code now uses `isForbidDissmiss`. The popup should build again and close normally after either choice, as it did before.

Right now each button in PrivacyPopupWindow does three things in order: it calls the matching agreeCallback method, sets forbidDissmiss to false, then calls dismiss(). The register popup already clears a flag called isForbidDissmiss before it dismisses, both in its normal next step and in its new disposition step. So the flag these popups share is probably now named isForbidDissmiss, likely on BasePopupWindow, and this file still points at the old name. I still need to confirm that PrivacyPopupWindow inherits the flag from there. The smallest fix is to use the new name here. I don't want to add an alias for the old name, because that would leave two ways to set one flag.

The order has to stay callback, then clear the flag, then dismiss. If the flag is still set when dismiss() runs, the popup may refuse to close. I'll update the comment that names the field as well. A test should show that tapping each button calls the right callback exactly once and leaves the popup dismissed. I also need to search for any other remaining uses of forbidDissmiss.